The paged list base fragment still expects its data source to be the in-house `ApiCall` type and acts as an in-house `ResultConsumer`. The API helper and the screens built on this base (user lists, courses, browsing history, collections) now work with RxJava `Observable` streams, so their overrides no longer fit. The base class should take a standard RxJava `Observable<List<ENTITY>>` as its data source and receive results as a standard RxJava `Consumer`. Pull-to-refresh and load-more paging must keep working exactly as they do now.

Right now `CommonLazyPageListFragment` declares `createDataSource()` as returning `ApiCall<List<ENTITY>>` and implements `ResultConsumer<List<ENTITY>>`. In `setupList()` it turns off the adapter's own load-more. It then registers a lambda on `refreshLayout.a(...)`, cast to `LoadMoreListener`, that increments `pageIndex` before requesting the next page. The subclasses are being moved to `Observable` at the same time: `UserListFragment`, `CourseFragment`, `BrowsingHistoryFragment` and `DynamicNewsFragment` all override `createDataSource()`, and `CommonLazyRefreshFragment` gets the same switch. The base signature therefore has to change, or none of them compile.

I could keep `ApiCall` in the base and wrap each `Observable` into it. That would mean two parallel types for one concept, so I'm changing the abstract signature to `Observable<List<ENTITY>>` and the implemented interface to `io.reactivex.functions.Consumer`. The load-more lambda's cast also moves to the type named `PlaybackCallback`. That name is unclear for a load-more hook, so I need to confirm it is the interface `refreshLayout.a` actually expects for loading more. I'll update the comment that refers to the listener so it names the same type.

There are edge cases. `DynamicNewsFragment` still returns null for an unknown `listType`, while `CourseFragment` starts from `Observable.empty()`. How the base's subscription handles a null source still needs a look. Wherever the base used `ApiCall`-specific operators, I also need to check that `Observable` offers equivalents. A test should check two things. First, `pageIndex` goes from 1 to 2 before `createDataSource()` is called on load-more. Second, each emitted list reaches `accept`, and an empty source just completes without anything reaching `accept`.